Stream access in the binary reading code goes through a mix of names: the base stream's getPosition/getLength accessors, and a CommonUtil check for whether enough bytes remain. These are being renamed across the internal API. DirectoryEntry still uses the old names, so it has to follow the new ones to keep compiling, with unchanged behaviour.

The DirectoryEntry constructor records its starting offset from the base stream's getPosition. After reading creationTime, it checks CommonUtil.canRead for 20 bytes before reading modifiedTime, startSector and the size. If those bytes are missing, the fields stay zero. The shared stream accessors are being renamed to position() and length(), and the remaining-bytes check to hasRemaining. Every caller has to move, and the same switch is being made in ListReader, RecordBase, PieceTable, Lz77Codec and the presentation readers. So this class needs the same two-name update, and nothing else in it changes.

The check is still for 20 bytes, and the offset is still cast to int, so a short trailing record is handled exactly as before. I'm assuming hasRemaining has the same meaning canRead had, which I still need to confirm. A test should parse one full entry and one that is missing its last 20 bytes. For the short one, modifiedTime, startSector and size should come back zero.